The setBlock calls across the native check classes and block code pass bare integer flags such as 2 and 3, and the comments say "Flag 3" and "Flag 2". Readers have to remember what those numbers mean. The calls and their comments should name the update behaviour instead.

In the coralium check, the furnace at furnacePos is placed with a literal 3, and the comment above it explains that flag 3 notifies neighbours and clients. The behaviour is correct. The number is just opaque, and the same pattern repeats in the wasteland travel checks, the altar checks and the sand random tick. I want Block.UPDATE_ALL where 3 is used and Block.UPDATE_CLIENTS where 2 is used. Those constants equal the old literals, so nothing changes at runtime. I'm not combining bit flags by hand or adding a local helper, because the engine's own named constants are what other readers will recognise.

The comments need rewording alongside the calls so they no longer say "Flag 3". Each touched file needs the Block import, which this file probably already has. It's worth a look. No new test is needed. The existing furnace check, which expects the pearl in slot 2, should pass unchanged, and that confirms placement still creates the block entity the cast relies on.